The ad listeners in the wallpaper app extend a base class named b_2 and override methods named a() and d(). It is unclear which ad events these handle. They should extend the real AdListener and override the named callbacks so the code reads plainly and builds against the ads library.

Right now SetPicturesAdClosedListener2 extends com.google.android.gms.ads.b_2 and overrides a(). The override forwards to Set_Pictures_Activity.proceedAfterAd() and never calls super. From the other listeners, a() with no arguments is the ad-closed callback, a(int) is failed-to-load and d() is loaded. So I'm renaming the class to SetPicturesAdClosedListener, having it extend AdListener, and overriding onAdClosed(). The behaviour is the same: on every close it calls proceedAfterAd, which opens the picker if the storage permission is granted and otherwise asks for it. The comment gets updated to name the real method.

The same mapping has to be applied to the sibling listeners: SetPicturesAdListener, FlowerAdListener, AdCloseListener, AdLoadListener and CropAdCallback. Every place that constructs the old "2" names needs updating, which probably includes where Set_Pictures_Activity installs its interstitial listener. That still needs a check. A test should show that closing the interstitial calls proceedAfterAd exactly once per close, and that a missing @Override match causes a compile error instead of a silently unused method.